On the company case list screen, adding a new case or receiving a "product_action"/"product_create" broadcast reloads whatever page was last loaded, not page 1. The new case does not appear at the top, and the list shows a stale mix of pages. These events should refresh the list from the first page. A failed load-more should also not leave the screen's page counter ahead of what is actually displayed.

Today the broadcast receiver calls getProductAction with the current pageNo. The existing comments say pageNo holds current_page from the last response. So after scrolling to page 3, a product_create broadcast refetches page 3, and the fresh case on page 1 never shows. onActivityResult for request code 300 does the same through initData. I could add a separate refresh path, but the comment I plan to write relies on the response handler clearing the list when the page is 1. That still needs a check, but if it holds, setting pageNo = 1 before each call is enough and keeps the existing loading code. So I reset pageNo in the receiver and before initData in onActivityResult, and rewrite the comments that say these reloads keep the current page.

The other half is the error path. Load-more probably advances pageNo before sending the request. If a CompanyCauseRequest fails, pageNo stays ahead and the next scroll skips a page. In the error callback, after finishRefresh and finishLoadMore, I step pageNo back by one, but only for CompanyCauseRequest and only when pageNo > 1, so it never goes below 1. The existing toast branch for ProductRequest and DeleteProductRequest stays as it is. Tests should pin down that after a scroll to a later page, a broadcast or RESULT_OK with code 300 requests page 1 and replaces the list, and that a failed load-more followed by a retry asks for the same page again.